The two adapter test suites for part 1 and part 2 of the networks each carry a private copy of the same two helpers. One records the content callbacks a show or a banner receives. The other steps the Robolectric main looper until a condition holds. The copies have already drifted apart. Part 1 records which class was shown, and part 2 does not. The time limits and step sizes differ too. I want one shared version in the common test support that both suites use, so the waiting and recording behave the same everywhere and the next adapter suite does not copy them a third time.

Each suite defines its own private `Events` class that implements `AdCallback`. It logs "shown", "failed …", "clicked", "complete" and "closed" into a synchronized list. Part 1's copy also stores `shownBy`, the class name of the `AdStatusHandler` that was shown. The `loadAndShow` assertions need that value to check it starts with `com.cleversolutions.adapters.`. Each suite also has a private `waitFor(what, done)` that calls `idleFor` on the main looper's shadow, sleeps 5 ms and fails with "Timed out $what" past a deadline. In part 1 the deadline is 20 s and the idle step is 5 ms. In part 2 it is 10 s and 10 ms.

Nothing is broken yet. The problem is duplication that has started to diverge. Any fix to how we step the looper has to be made twice, and a new suite would probably copy whichever version it found first. The shared `Cas` object already holds helpers such as `sync()`, so the looper-stepping wait belongs there next to them. I'll call it `waitStepping`, because it advances the clock in steps rather than just polling. The callback recorder becomes a top-level class in the same shared file.

I can't reuse the name `Events` there, because that file already has an `Events` class implementing `app.ads.core.AdListener2`, with its own `list`. I'll name the new one `ContentEvents` since it records content callbacks. In its signatures I'll use the fully qualified `com.cleversolutions.ads.AdCallback` and `AdStatusHandler` to avoid extra imports. I'm taking part 1's version as the base, `shownBy` included. It is a superset of part 2's, and part 2 just won't read the extra field. The alternative was a shared interface with per-suite implementations. That would keep the duplication I'm trying to remove, so one concrete class is simpler.

The one real decision is which timing to keep. I'll use part 1's values: 20 s and 5 ms steps. For part 2 this means a longer deadline and finer steps. A longer deadline only affects how long a failing test takes to report. Finer steps move the clock in smaller increments, so delayed posts like the `postWorkerDelayed(300)` drain should still fire, just after more iterations. This still needs a run of part 2 to confirm none of its waits relied on the coarser step.

Follow-on edits: every `waitFor` call in both suites becomes `Cas.waitStepping`. That covers the myTarget billing wait on `server.requests`, the worker-drain wait, the ready waits and the banner child-count waits. Every `Events()` becomes `ContentEvents()`. Both suites import `com.cleversolutions.ContentEvents` and drop the imports they no longer use: `Looper`, `AdCallback`, `AdStatusHandler`, `shadowOf` and `java.time.Duration`. The shared file probably needs `shadowOf`, `Looper`, `Duration` and `Collections` imported if it lacks them; I need to check its header. I'll leave `Collections` in the suites, since they may still use it elsewhere, and check before removing it.

There is no new production behaviour to test. The existing suites are the check. Part 1's `loadAndShow` should still see "shown" first, a `shownBy` from the adapters package and "complete" for rewarded. Part 2's myTarget test should still see the bid, win and bill requests in order. A timeout should still fail with the "Timed out" message naming what it waited for.